The reader-callback listener classes nested under the card-swipe activities keep their back-reference to the enclosing handler in a field named `this$1`. That name is unclear and reads like compiler output, not code someone wrote. Every callback in these listeners uses it, so the code is hard to read and review. The reference should have a plain, descriptive name, and behavior must stay exactly the same.

Each listener, such as the GetPANListener for the credit-card swipe flow, stores the handler it receives in its constructor. It then reaches the activity through `this.this$1.activity` to update `contentText`, `progressDialog`, `acNo`, `order`, `mHandler` and so on. Nothing is wrong in the logic. The problem is only the name: `this$1` says nothing about what the field holds, and the `$` makes it look like a synthetic member. I'll rename it to `parent` in the field, in the constructor assignment, and at every use. I won't change the types, the messages, or the order of the calls. In onGetPANSucc, for example, the "正在获取磁条卡信息" message is still set and then overwritten at once by the masked PAN.

The rename is mechanical, but it has to reach every sibling listener: $42$2 through $42$5 and the SwingLDCardActivity$31$1 device-info listener, which also has a constructor parameter named `this$1`. It probably reaches other nested listeners in the project as well, and those still need a look so no reference is left behind. I'm not changing how the class names are written here. The compiler checks the rename: any missed use fails to build. A test should only confirm that callbacks still update the same activity fields and messages.